Starting a recording download can crash if nothing has looked at that stream's status yet. When the post-download step fails, the file is deleted but the recording still looks downloaded or in progress, so the user can't retry. A file with no duration metadata also crashes. Downloads should start reliably, a failure should return the recording to "not downloaded," and a missing duration should not crash.

In `startDownload` I add the stream to `streamMap` and then read `statusMap.get(stream.getUrl()).status` right away. If no one has subscribed to that stream's observable yet, there is probably no entry, and this throws a null pointer exception. `getObservable` appears to create the entry and the subject together, so I call `getObservable(stream)` before the lookup rather than adding a separate null check. That keeps one place responsible for creating status entries. In `getFileDuration`, `extractMetadata` can return null for a file with no duration key, and `Long.parseLong` then throws. I return 0 in that case instead.

In the error branch after a download finishes, I only call `deleteFile(path)`. The status entry keeps whatever state it had, and subscribers are never told. So I put a fresh `RecordingStatus(NOT_DOWNLOADED, 0)` into `statusMap` for that url and push it through `getObservable(url, path)`. The UI can then offer the download again. Tests should check three things: `startDownload` on a stream never observed before does not throw; a forced failure in that step ends with NOT_DOWNLOADED being emitted; and a file with no duration metadata gives 0.